On the add-address screen, a user who refuses the location permission can no longer pin a new address on the map and save it. Refusing location should only mean the app cannot find where the user is right now. It should not stop them from choosing a spot by hand. The wanted outcome: after a denial, a long press on the map still picks the point, and saving a fully filled form closes the screen and stores exactly one address. This matters because many users decline location and would otherwise be unable to add a delivery address at all.

On start, MyAddressActivity asks for ACCESS_FINE_LOCATION through Dexter, which opens its own DexterActivity and reports the answer back on the main looper. My guess is that the map's interactive setup, including the long-press listener that records the chosen point, is wired only in the granted path. The my-location layer may sit in that same path. On a denial nothing gets hooked up, or a call that needs the permission fails. Either way no point is picked, so btnSave has no coordinates and the screen stays open. I still need to check whether the failure is a missing listener or a thrown exception.

The fix I prefer is to set up map interaction every time and keep only the parts that truly need the permission behind the grant. Those parts are the my-location layer and centring on the current position. I could instead block the screen or keep asking until the user grants, but that turns an optional convenience into a requirement. It would also trap users who have chosen "deny" for good. Anything that touches location APIs must not run, or must be guarded, when permission is missing, so that no security exception comes from the map.

The test has to reproduce the real order of events. It denies the permission on the application shadow, builds the activity, and picks up the intent Dexter started. It then builds DexterActivity from that intent and answers its last permission request with PERMISSION_DENIED. After that it idles the main looper so the denial reaches MyAddressActivity. Then it fills name, phone, city and state, long-presses at 0,0 and clicks save. It should check that the activity is finishing and that exactly one address is stored. A granted-path test already checks the saved fields, so this one only needs to show that the denied path still saves.